The weekly scan count field on Card is being renamed from weeklyScans to weekScans. The card page still reads the old name, both for the total across all tags and for each tag's own count. It needs to follow the new name so the page keeps compiling and keeps showing the right weekly numbers.

CardPageContent reads the weekly scan count in two places. The first loops over appViewModel.tags(), casts each item to Card and adds up weeklyScans into totalScans. The second reads tag.weeklyScans for each item before formatting it with NumberFormat.getIntegerInstance(). Since Card's field is now weekScans, both reads have to switch to weekScans. Nothing else changes: the summing, the formatting and the locale behaviour described in the comments stay exactly as they are. I'm keeping the change as a plain rename rather than adding an accessor or keeping a compatibility alias, because the page only reads the field directly.

Other readers of Card's old field name in the project probably need the same update, so I should search for weeklyScans across the codebase. A test should check that the total equals the sum of each tag's weekScans. It should also check that, in an English locale, a value like 1500 still shows as "1,500" in the per-tag text.